The DDA accounts info tab mislabels a mandate's bank and day when the bank code contains the day's digits. For a mandate on the 20th with bank code "SBNK0202", the text should read "SBNK0202 20th (of each month)", with only the day gaining the ordinal suffix and superscript. Today the bank code gets mangled, and the superscript can land on the wrong characters.

ValueFormatterUtils.addNumberSuffix works out the suffix correctly. It then calls oriString.replace(number.toString(), …), which changes every occurrence of the number. Its own comment notes that "1 of 10" becomes "1st of 1st0". It also places the superscript with indexOf on the first occurrence, so the span may sit on an earlier match. With "SBNK0202 20" and 20, the "20" inside the bank code is suffixed as well, and that copy is the one superscripted.

My fix finds the first occurrence that stands on its own, using a regex that needs no word character before the number and no digit after it. I insert the suffix there into a SpannableStringBuilder built from the untouched string, and the span follows that spot. Building the text before searching for the span would repeat the same ambiguity. A number missing from the string now fails on the !! instead of giving a bogus span, so I should check that callers always include it.

In the UT mandate test I switch to an FPX bank ("Sample Islamic Bank") and day 20th. I enter 149.00, since the test expects RM 150.00 with the 1.00 FPX charge. The test then pins the exact ddaBankTxt string.